Paged lists across the app sometimes keep showing stale rows after the data changes. When a new list arrives while the previous diff is still being computed, the interrupted update is lost and the rows never refresh. Every paged list should reliably reflect the latest data.

Right now DrugListAdapter, like the other PagingDataAdapter subclasses, passes only its DiffUtil callback (DrugItemModel.diffCallback) to the super constructor. That leaves diffing on Paging's default background dispatcher. Under paging 3.3, when a newer list cancels a diff partway through, the cancelled diff is dropped and the adapter never gets the update, so rows stay stale. The constructor that also takes the main and worker dispatchers lets me pin both to Dispatchers.getMain(). Diffing then runs on the main thread and can't be interrupted that way. Pinning the library to an older version is the other option, but it is heavier. Moving the diff onto the main thread costs some main-thread work on large pages, and I accept that for lists this size.

Every PagingDataAdapter subclass needs the same constructor call, plus the kotlinx.coroutines.Dispatchers import and a short comment explaining why. That includes MonitorListAdapter, SemenAdapter, PrescriptionAdapter and the rest. A test should submit two PagingData values back to back, with the second arriving during the first diff, and check that the adapter ends up showing the second list's items.